The serializer classes for our core model types import GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare `internal` package, and in one case from `serializers`. Neither package is where kotlinx.serialization ships these types. So the model serializers (BulkResult, Bucket, BulkRequest and others) do not resolve against the real library. They should reference the library's own classes so they compile and plug into kotlinx.serialization correctly.

Right now BulkResult's nested `$serializer` imports GeneratedSerializer and PluginGeneratedSerialDescriptor from `internal`. Its override comments on childSerializers, getDescriptor and typeParametersSerializers name `internal.GeneratedSerializer` as well. Other imports in these model files already use `kotlinx.serialization.internal` correctly, for example StringSerializer, LongSerializer and BooleanSerializer. That makes the truncated `internal.` prefix look like a lost package qualifier rather than a local package. The Utm serializer has the same problem under `serializers.`. The fix is to point both imports at `kotlinx.serialization.internal`.

I could add a local shim package named `internal` that re-exports the library types. That would only hide the mismatch and risk two incompatible GeneratedSerializer interfaces. I'll also correct the override comments so they name the real interface, though they don't affect behaviour. The same edit applies to Bucket, BulkRequest, DeviceSession, BulkResultItem, Utm and probably other model classes. I still need to search the project for any leftover `internal.` or `serializers.` imports of these two types. A test should pin down that these types round-trip through Json encode and decode, which shows the serializers resolve and are wired to the real descriptor.